The factory objects in the di2 package import their container types from an external DI library package. We want them to use the project's own DI package instead. Each factory should also be reachable under the name that BindingsModule registers it with, so the module resolves them consistently.

Right now ProvideAddProductsToShoppingCartUseCase is a Function1 over q<out Any>. Its invoke resolves UpdateShoppingCartUseCase with p1.b().a(g_2(...), null). It pulls q and g_2 from org.kodein.di packages. I want these symbols to come from ru.syneren.eshop.di, so I switch the imports there. I also import a and b explicitly, because the chained p1.b().a(...) calls probably resolve through that package now and not as members. The factory body itself stays as it is.

BindingsModule probably refers to this factory by a different name, AddProductsToShoppingCartFactory. I add an internal typealias instead of renaming the object, so existing references still compile. The same pattern applies to the sibling factories such as MainStateFactory, ProvideSearchProductsUseCase and ProvideGetAboutUseCase. I still need to check that ru.syneren.eshop.di really exports g_2, q, a and b. A test should resolve AddProductsToShoppingCartUseCase through the module, and it should get UpdateShoppingCartUseCase injected.